The shared AppInfo fields that feed analytics reporting have names that don't match what they hold. The bundle's "serverId" goes into AppInfo.appName and "merchantId" into AppInfo.gameId. Then CollectApi sends them as server_id and merchant_id. Other fields are misnamed the same way, such as the AppsFlyer dev key living in deviceImsi. Anyone reading the login, registration or payment reporting code has to work out that appName really means server id. That makes mistakes likely. The fields should be named for what they carry, with reporting behaviour unchanged.

In this activity, the extras bundle is unpacked into AppInfo. The "serverId" extra goes to AppInfo.appName and "merchantId" to AppInfo.gameId. Every CollectApi constructed here, for login failure, registration success and registration failure, passes appName and gameId as the first two data arguments. CollectApi's constructor names those parameters appName and merchantId and puts them under server_id and merchant_id. A comment there even has to explain that parameter names and map keys differ. The values are correct; only the naming is wrong. That is why renaming is the right fix rather than adding fresh fields next to the old ones, which would leave two names for one value.

I'm renaming the AppInfo fields to serverId and merchantId. Then I update every reader and writer to match: this activity's bundle parsing and its CollectApi calls, TouristActivity's bundle parsing and login-failure report, and ValreLia's pay-start report. ValreLia also has two places that assign a local appName into the field. Those need to write AppInfo.serverId, because the old field name will no longer exist. While I'm in there, I'm fixing the other misleading fields that CollectApi and ValreLia use. pushEnabled becomes sdkLogType, deviceMac becomes udid, and deviceImsi becomes appsFlyerDevKey. The ad fields imageQuality, avatarSize and thumbnailSize become adF, adLocationId and adChannelId. CollectApi's constructor parameters get matching names, and the stale comment goes. The short constructor's accessToken parameter is really the fallback uid, so it becomes clientId.

This is a pure rename, so the map keys and argument order must stay exactly as they are. In particular, the call sites in this activity pass arguments in a different order from other callers: sdkVersion, deviceId, distributor, versionName where others pass sdkLogType, versionName, distributor, platformType. I'm leaving those trailing arguments alone, since changing them would alter what gets reported. Any other file still referring to the old field names will fail to compile, so I need to search the whole project for appName, gameId, deviceImsi, deviceMac and pushEnabled on AppInfo.

For testing, a test should build a CollectApi from a populated extras bundle. It should check that server_id and merchant_id hold the bundle's serverId and merchantId values. It should also check that udid, sdk_log_type and the ad JSON carry the same values the old fields did. With an empty appsflyer_dev_key, trackEvent should still return early.